The camera-rotation script handler still routes the converted pitch and yaw through `DisplayModes.camera` and declares `ScriptException`. This no longer matches how the other camera script handlers are now wired. It should drive the scene renderer's checked pitch-range setter and declare `EmptyException`, like its siblings.

Today `setCameraRotation` pops two ints from the script int stack. It reads pitch from the lower slot and yaw from the slot above. Each value is converted to radians on a 16384-unit full turn, so 4096 becomes about π/2. The result goes to `DisplayModes.camera.setPitchLimitsB` with a byte argument of 52. The companion handlers `applyRotation`, `setCameraTarget`, `setCameraPosition`, `applyTimedTransform` and `invokeHandler` now declare `EmptyException`. `executeOpenPage` now talks to `SceneLoader.renderer`. That leaves this method as the odd one out in both its throws clause and its target object.

I'll switch the call to `SceneLoader.renderer.setPitchRangeChecked`. I'll keep the same float conversion, the argument order (pitch first, yaw second) and the 52 byte, and change the throws clause to `EmptyException`. The stack arithmetic, including the pointer decrement and the index multiplier, stays as it is. Callers that catch `ScriptException` around this method probably need checking to see whether they still compile. A test should push known pitch and yaw values, for example 4096 and 0. It should then assert that the renderer receives about 1.5708 and 0 in that order, and that the stack pointer drops by the same amount as before.